The method that builds the ad request URL has misleading local names. The value sent as i_pkg_ag_flag sits in a variable called param_pkg_ag_list, right beside the real list value. The value from getStoredParam sits in a variable called str. Anyone reading the code can easily swap the flag and the list. The variables should be named for what they hold, and the request parameters and their values must not change.

Right now the method reads the pkg_flag preference into param_pkg_flag. It sets param_pkg_ag_list to "1" when that flag is on and param_pkglist is non-empty, and to "0" otherwise. Then it appends that variable as i_pkg_ag_flag. The i_pkg_ag_list parameter gets param_pkglist with str appended right after it and no separator. The name param_pkg_ag_list describes the wrong parameter, and str says nothing about its contents. The two appends look inverted even though they are correct, and that is the confusion I want gone. I'll rename param_pkg_ag_list to param_pkg_ag_flag and str to storedParam. These are local variables inside one method, so nothing outside it can depend on them. I won't touch the query parameter keys, the condition, the "1"/"0" values, or the order of appends, because the server contract stays exactly as it is. The same cleanup is going into other classes too, for example the failure-notification helper in BannerAdView and unclear callback parameter names. This is purely about readability.

Nothing else in the file needs to change, since the variables have no other uses. The i_rich_flag null-handling comment and its behavior stay as they are. A test should pin the resulting query string. With pkg_flag true and a stored group number, i_pkg_ag_flag should be 1. With the flag false or an empty list, it should be 0. In both cases i_pkg_ag_list should be the group number with the stored param appended directly after it.